The reel pane controller uses the wrong types in two places. It keeps the info panel's providers in a general locale-state object, even though that object only exists to hand three providers to the panel. Its player-state callback also takes a type that does not match what the base pane declares. Both spots should use the types the other reel pane code now expects, so the pane compiles and reads correctly.

Right now ReelPaneController builds a LocaleState from the service component's reelContainerProvider, interactionLoggerProvider and eventBusProvider. It stores that as controller.infoDependencies, and later reads containerProvider and interactionLoggerProvider from it to build the ReelInfoPanel. The comment even admits that this LocaleState only carries providers for the info panel, so it is a misuse of a locale type. ReelController's infoDependencies field is now typed as ReelInfoDependencies, a small holder with exactly those three provider fields and a constructor that takes an extra unused byte array. So I change the construction site and the local panelDependencies to that type. The arguments and field reads stay the same. The constructor arity should still match, but the rest of that call needs a look.

BaseReelPane declares onPlayerStateChanged(PlaybackStateEvent), so the override taking PlaybackState no longer overrides anything. I switch its parameter type. The body calls playbackState.getState(), so I need to confirm PlaybackStateEvent exposes that with the same meaning. Other callers of onPlayerStateChanged probably need checking as well. A test should check that the info panel gets the same providers and that a state event for the current item, with no endpoint pending, is still handled.